Sharing a favorite row as a screenshot currently hands the receiving app a bare file path to the saved JPEG. Receiving apps generally cannot open that path, so the image often fails to arrive. The share should give the target app a link it is allowed to read. The output stream written during the capture should also always be closed.

ShareScreenshotListener renders the row's text view into a bitmap and compresses it as a JPEG at quality 50 into capture.jpg through ostream. It then builds the EXTRA_STREAM Uri by parsing dir + "/capture.jpg". That value is a plain path with no scheme and no grant, so another app has nothing it can open. Also, ostream is never closed, on success or failure. The catch only shows an "Error" toast with the message appended.

I'll point EXTRA_STREAM at CaptureProvider.CAPTURE, the content Uri the new provider serves read-only from capture.jpg in the external files folder. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. This keeps the file where the listener already writes it, and ShareCardListener gets the identical change. The provider probably still needs registering in the manifest under its authority. I'll close ostream in a finally block, null-checked, swallowing any IOException. A test should check that the stream Uri has the content scheme and that the read-grant flag is set. It should also check that reading it through the ContentResolver returns the same bytes as the file on disk, starting with the JPEG marker.